The tab strip lets users select a tab, close it, or open a new one, but there is no way to reorder tabs from it. To rearrange them, users have to go somewhere else. The strip should let a user long-press a tab and drag it sideways to put it in a new place, and a pinned entry should move the same way. The tab should land before or after the tab it is dropped on, depending on the drag direction. A plain tap should still select and horizontal scrolling should still work, so reordering doesn't get in the way of normal use.

Today TabStripContent lays the tabs out in a LazyRow with items keyed by tab id. Each TabItem gets a fixed 120.dp width and has only its tap-to-select and close actions. Nothing in the strip reacts to a drag, and TabStrip hands TabStripContent no way to move a tab. The store has an order, but the strip offers no way to change it.

I want a long press followed by a sideways drag, not a plain drag. The LazyRow already uses horizontal drags to scroll, and taps select. detectDragGesturesAfterLongPress keeps both of those working, because it claims only a gesture that started with a long press. I could build a fully animated reorderable list where neighbours shift while the finger moves. That is far more machinery than the strip needs. So I compute the drop place once, when the drag ends, and let the store's new order recompose the row.

The arithmetic uses the fixed layout. Every slot is the tab width plus the 4.dp spacing from spacedBy, so I pull the 120.dp into a local and convert tab width plus 4.dp to pixels via LocalDensity. Per item I keep a float of accumulated x movement, reset on drag start, and on drag end I take index plus the rounded quotient of dragged over that step. A drag shorter than half a slot then does nothing, and a longer one moves by as many places as it crossed. The result is clamped to the range 0 through lastIndex, so flinging past either end just lands at the edge. If the target equals the current index I skip the call. Otherwise I pass the dragged id, the id of the tab now at the target, and whether the target lies after the source. That flag tells the move to place the tab after the target when moving right and before it when moving left, which is what makes a one-slot drag a real swap in both directions. I switch items to itemsIndexed to get the index, and I key pointerInput on item.id and state.tabs. When the list changes, the gesture block restarts with a fresh index and list and doesn't act on a stale snapshot.

The strip's entries are not only plain tabs. In normal mode they include the workspace's pins, which may be closed pins rather than live tabs. So the move action has to handle a pin as well as reordering a store tab. I'll give TabStrip a TabStripTabMove built from TabStripPinMove(context) and tabsUseCases, remembered on tabsUseCases, and pass it into TabStripContent as a new parameter. How those two pieces split the work between pins and tabs, and what happens when a pin lands among tabs, still needs a look where they live. Any other caller of TabStripContent, such as previews, will need the extra argument.

The KDoc on TabStrip should mention that a long-press drag moves a tab or its pin.

The existing test adds Alpha and Beta, taps Alpha, and closes Beta. I'll keep Beta's id and, after the tap, drive a touch on Alpha. The gesture goes down at its centre, advances event time well past the long-press timeout, nudges slightly, then moves about 1.2 node widths right and lifts. That should round to one slot and produce Beta then Alpha in the store's tab order. This pins down that a long-press drag moves the tab, that the slot maths and rounding land on the neighbour, and that moving right puts the tab after its target. The close and new-tab checks then still run against the reordered strip.